Moving tree nodes on the server side breaks in two cases. Moving a node before or after the root node fails because the root has no siblings. Moving a node to a position at or past the end of its parent's child list can throw. In both cases the move should just work: the node goes under the root, or is appended at the end.

The index-based move in ZTreeNodeUtil removes the node from its parent's children and then reinserts it with children.add(index, node). Because the removal makes the list one shorter, an index equal to the old size, or any larger index, is out of range and add throws. I will clamp the index with Math.min(index, children.size()). An index past the end then means "append". This does not handle a negative index, which would still throw.

moveTreeNodeBySiblings assumes the target has a parent whose child list it can splice into. A root target, where isRootNode() is true, probably has no parent, so that path likely fails. Rejecting the move is one option, but I prefer to treat a sibling move against the root as an inner move and delegate to moveTreeNodeByInner. This also matches the widget, which now reports targetNode.getUid() to the browser. Tests should cover a prev/next move against the root, which should leave the node as a child of the root, and a move to an index equal to the child count, which should append.